In the Retrofit API interfaces, some Kotlin parameter names do not match the path, query or field keys they fill: `pager` is bound to "page", `code` to "code_id", and `uid` to "key". These mismatches mislead readers and make named-argument calls confusing. The names should match their keys, with requests left unchanged.

In `BaseApi`, `getOpenedBox` binds `@Query("page")` to a parameter called `pager`. `redeemUse` binds `@Field("code_id")` to `code`. The companion `RulesApi.getFeatures` binds `@Path("key")` to `uid`, a name that suggests a user id when the value is an agreement feature key. Retrofit builds the request from the annotation strings, not from the Kotlin names, so the HTTP behaviour is already correct. The trouble is readability, and any caller using named arguments has to type a misleading name. I'm renaming the parameters to `page`, `code_id` and `key` and leaving the annotations alone. That way no URL, query or form field changes.

Because these are Kotlin functions, any call site that uses named arguments such as `pager =`, `code =` or `uid =` stops compiling. I still need to search the callers and update them. Positional calls and calls that rely on the defaults are unaffected. A test only needs to pin down that the generated requests are identical: query `page` and `max`, form field `code_id`, and path segment `key`.